The Fresco loading helpers for XImageView, loadUrl and loadResource, do not compile. They parse URLs through FloatingSizeHelper.parseUri, which does not exist. They also import Fresco types from short package paths like drawee, generic and pipeline, which do not resolve. Image loading should build again and use the project's shared null-tolerant string-to-Uri parsing, with behaviour for callers unchanged.

Right now loadUrl and loadResource call FloatingSizeHelper.parseUri. The FloatingSizeHelper object in the base ext package only offers canHandleUrl, so that call has nothing to bind to. The module already has a String?.parseUriSafe extension, and other call sites are moving to it, such as loadImage and ExternalLinkUtil. I'll use url.parseUriSafe() and "res:///$resource".parseUriSafe() here as well. There are toUriOrNull and urlToUri aliases too, but they only forward to parseUriSafe, so calling it directly keeps things consistent. A null url still gives a null Uri, which is what callers pass in when no image is wanted. That null goes on to loadUri, so I'll check that loadUri's handling of a null Uri still behaves as before.

The imports are the other half. DraweeController, GenericDraweeHierarchy and HierarchyBuilders point at packages that don't exist. They should be com.facebook.drawee.interfaces.DraweeController, com.facebook.drawee.generic.GenericDraweeHierarchy, and GenericDraweeHierarchyBuilder from the same package. The project's DraweeControllerFactory lives in imageloader, as loadImage uses it. ensureHierarchy then builds a fallback hierarchy with GenericDraweeHierarchyBuilder.newInstance(resources).build() when the view has none. A quick test should cover loadUrl with null, with a valid http URL, and loadResource with a drawable id, making sure each reaches loadUri with the expected Uri or null.